Several file-copying and asset-unpacking helpers open input and output streams and do not reliably close them, especially when an exception is thrown partway through. Repeated unpack retries also reuse one asset stream across attempts. Streams should always be released, and each retry should start from a fresh read of the asset, so handles do not leak and retries behave consistently.

Today the output-writing helper creates a FileOutputStream inside a plain try. The fallback path that copies an asset into private files opens an InputStream from mAsset and a FileOutputStream from mContext.openFileOutput the same way. In both places, any exception during the copy loop leaves the streams open unless cleanup happens on every path. The unpack routine is worse: it opens a single InputStream before a loop of up to 20 attempts and passes that same stream to unpack each time. After a failed attempt the stream has probably been partly or fully consumed, so later retries likely read from the wrong position. The stream is also never closed per attempt.

I'll turn each of these into try-with-resources. In the retry loop, I'll move the open inside the loop so each attempt gets a fresh stream that is closed before the sleep, including when unpack succeeds and we break. The existing catch blocks still handle IOException from open. The DataOutputStream wrapping fos is left alone; closing fos releases the file. I still need to check for explicit close calls in these bodies, which become redundant. A test should check that a retry after a failed unpack sees the asset from the start.